The loan detail screen's call that opens the option wheel popup probably no longer compiles cleanly now that findViewById returns a generic type. The build needs to pass again, with the popup still appearing at the bottom, centered, over the detail content.

In showSelectWheel, when the values list is non-empty, I build an OptionPopupWindow and show it with showAtLocation anchored on findViewById(R.id.contentDetail), using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. I think the trouble is type inference. Under a generic findViewById, the return type is inferred from the call site. If showAtLocation has more than one overload that takes a first argument, the compiler may not be able to pick one, or it may pick one I don't intend. I still need to check which overloads are visible to this code. Elsewhere the project already casts findViewById results explicitly, as with the RecyclerView lookups.

The smallest fix is to cast the argument to View at this one call site. That pins the overload without touching OptionPopupWindow or the layout, and nothing changes at runtime: same anchor, gravity and offsets, and the same dismiss listener. I'd rather not add overloads or wrapper helpers, since they would widen the change for a single ambiguous call. The check is that the file compiles, and that picking a value in the wheel still shows the popup at the bottom center of contentDetail.